Two problems come up when survey templates are saved and deleted. When several templates are saved together, a later template's save can change the question texts of an earlier one that has logic dimensions, so they no longer read as the server sent them (for example, a "+" in a title gets lost). Separately, deleting a template fails when an option or matrix cell has nest options but its nest question came without a type. Saved texts should stay as served, and such templates should be deleted completely.

In the save path, logicDimensions1 collects the dimensions of every survey handled so far, and this survey's logicDimensions are appended to it before saveAll. The loop that follows walks all of logicDimensions1. It sets each question's dimension and, probably, decodes and collects the questions. That means the questions of earlier surveys' dimensions are processed again. Decoding an already decoded title is not harmless: a literal "+" turns into a space. Downloads finish in any order, so whether this happens depends on timing. I still want saveAll to run over the accumulated list, but the loop should cover only this survey's logicDimensions, because the earlier ones are already decoded and collected. A test should save 103 before 101, with a title that contains "+", and check that the stored title reads back as served.

In the delete path, for both matrix index options and relation options that have nest options, the code calls getNestquestionFromDB(...).get(0). Saving keeps at most one nest question per option, and it keeps none when the nest question has no type. In that case the list is empty, get(0) throws, and the delete stops partway. I can pass the whole list to deleteInTx. An empty list then simply deletes nothing, and a single entry behaves as before. A test should build a matrix cell and an options-relation option whose nest question lacks a type, save the template, delete it, and check that the nest option count returns to where it started.